Unit tests cannot reach the inner views of several snippet views: the stepper and toggle button in ZV2ImageTextSnippetType27View, plus similar buttons and data fields elsewhere. Tests in the same module need to inspect and act on these views to check click and state behaviour.

In ZV2ImageTextSnippetType27View the `stepper` (a ZStepper) and the `toggleButton` (a ZButton) are private, so a test that builds the view and binds data cannot get at them. It cannot check their visibility or state, and it cannot trigger their clicks. Walking the hierarchy with findViewById from a test is possible, but it couples the test to layout ids and is more fragile. The same need shows up across other snippet views: toggle, add, expand and submit buttons, and in some cases the bound data and listener.

I'll widen these fields to `internal`, not public. That keeps them hidden outside the module while test sources in the same module can still read them. The `stepper` and `toggleButton` declarations stay `val`, but the `data` and `snippetData` fields are `var`, so they become reassignable within the module. Other private fields here, such as `toggleButtonContainer`, stay as they are. A test should bind data and assert on the stepper and the toggle button directly, covering what they show after binding.